The relative-time formatter shows "agora" ("now") for dates more than 1440 days old, where it should show the three-year label. When the first date parse fails it also carries on with a bad value. Old dates should read as old, and a parse failure should fall back cleanly.

Right now the day-difference ladder ends with a branch for differenceDates greater than 1080 and at most 1440, which returns strma_3_ano. Anything past 1440 days matches no branch, drops out of the try, and reaches the final return of strAgora. The comment there even says so. A four-year-old post then claims it happened "now", which is the opposite of the truth. I could add more year buckets, but no string exists for them. The simplest correct fix is to make the last bucket open-ended, so anything over 1080 days returns strma_3_ano. I'll also update the trailing comment, since that fallback will only be reached when the second parse fails.

Separately, when the first parse throws ParseException, the code prints the stack trace and then continues, and timeInMilliseconds is probably left at its default. I'll return strAgora right there, matching how the second parse failure already behaves.

Tests should check 1081 days and something like 2000 days (both strma_3_ano), the 1080 and 720 boundaries, and an unparseable input (strAgora).